The regeneration settings screen does not show the player's stored settings when it opens. The "Skin changes" and "New skin" buttons start from fixed values, so a player who reopens the screen sees the wrong state, and clicking through it can silently overwrite what they already chose. The screen should open showing the current stored preferences.

When GuiRegeneration's init method builds its buttons, it takes the labels from canChange and choice. Nothing in that method loads those fields from the player, so the screen starts from whatever they already hold rather than from the player's regeneration capability. I'll read the REGEN_CAP capability from the client player at the top of the init method and set canChange from canSkinChange() and choice from the ordinal of getPreferredType(). Doing it in init, not once in a constructor, means the values are refreshed whenever the screen is laid out. This assumes the client copy of the capability is already in sync, and that probably needs a look.

CapabilityRegenerationTest now has to change too. It clicks the buttons a fixed number of times, which only works from known starting values. Instead it should click until the labels read "ON" and end with "alex", whatever the start state. Then it should confirm, tick so the settings packet is handled, reopen the screen and assert that button 1 reads "New skin: alex". That last step pins down that stored settings actually seed the screen.